In the AI scene message row, the names around scene selection are misleading. The per-row value that the confirm button sends is called a "position", yet it holds a scene id read from the highlighted view's tag, not an index. The check-scene helper and its callback also blur which id goes in and which comes back. A comment has to warn readers that two same-named values mean different things. I want the names to say what each value really is so no one mistakes an id for an index. Behaviour must stay exactly as it is.

Today each row's `SceneViewHolder` keeps a `selectedPosition` field that starts at -1. `applySelection` sets it to `view.tag as Int` for the slot whose index matches `selectedIndex`, and the confirm click passes it to `confirmScene`, which forwards it to `AccountManager.confirmScene(vId, …)`. So the value is a scene id, not a position. The same name also appears as the parameter of the private `confirmScene` and as the named parameter of the `reSet` function type used by `checkScene` and `CheckSceneCallback`. The comment above the confirm call exists only to explain that the `selectedPosition` it uses is the row's field, not the local value from the check callback, and that it is an id, not an index. When a comment has to do that, the name is the real problem.

The fix is to rename, with no change to logic. I rename the holder field to `selectedSceneId` and update its one write in `applySelection` and its read at the confirm call. The `confirmScene` parameter becomes `sceneId`. The callback's function-type parameter also becomes `sceneId`, because `CheckSceneCallback` reports a scene id, and its doc already speaks of a null sceneId being reported as 0. That frees up the name on `checkScene`'s input, which is currently also called `sceneId`. The value passed into the check call is probably not a scene id, since the scene id is what comes back. I rename it to `targetId` so input and output are not confused. Once the field and callback value no longer share a name, the warning comment can shrink to the one point still worth saying: it is an id taken from the view's tag, not an index. The default-selection comment, which mentions the field by name, needs the new name too.

I could have changed the field to store the index and look up the id at confirm time. That would alter behaviour and add a lookup step, and the field already holds exactly what confirm needs, so renaming is the right size.

Edge cases stay as they are: the -1 initial value, the 0 that `CheckSceneCallback` reports on failure, and the default highlight of slot 0 only when the list is not empty. Names in Kotlin function types are cosmetic, so callers of `reSet` are unaffected. All the touched functions and the holder class are private or inner, so nothing outside the file should break. I still want to look at the `checkScene` call site. If its lambda names its parameter `selectedPosition`, I will rename it as well so the old confusion does not linger there.

Since behaviour should not change, any test is a regression guard. It should check that confirming sends the tag id of the highlighted slot, not its index. It should check that with nothing confirmed the first slot's id is sent. It should also check that two rows keep separate selections.